When a shipment's status is "Invoice Generated", the ePOD tab still shows the submit/slide controls, so a consignee could try to submit proof of delivery again for a shipment that is already invoiced. An invoiced shipment should behave like a history shipment: its SKUs stay listed, but the submission controls are hidden. A test should keep this from coming back.

Right now OPShipmentEpodFragment sets buttonLayout to GONE only when shipmentInfo.isHistory() is true. In every other case it sets it to VISIBLE. An active shipment whose specific status is "Invoice Generated" falls into the VISIBLE case, even though nothing should be submitted for it any more. The smallest fix is to widen that one condition so it also hides the layout when getSpecificStatus() equals "Invoice Generated". I'm not adding a separate branch or a new flag on the model. This keeps one decision point for the button layout, and it leaves the list loading untouched, so the SKUs still show. I'll call equals on the status, which assumes getSpecificStatus() never returns null. That still needs a check against how OPShipmentInfo is built, although this constructor supplies it.

For the test in EpodTest, I'll start OPShipmentActivity with an OPShipmentInfo for "SJR-0425" whose status is "Invoice Generated". Then I'll open the ePOD tab and wait until its SKU (probably "COF-200") appears in the list. That proves the rows still render. Finally I'll assert that button_layout is GONE. The existing showEpod() waits on the fixed text "NDL-FRD", so I'll give it an overload that takes the SKU and keep the no-argument form delegating to "NDL-FRD". That way the other tests don't change.